Some of the display code carries leftovers. The visibility check in the display renderer consults a frustum that is never set, and the client and server each hard-code the 24 KiB transfer chunk size. These should go, with no change in rendering or upload behaviour.

The visibility check offsets the block centre along the facing direction by the depth and takes the camera delta from that point. It passes only when the dot product of that delta with the facing normal is strictly greater than 0.0. It then ANDs in a frustum test, but the frustum local is assigned null just before use. So `frustum == null ||` always short-circuits, and the inflated block box is never even built. I could wire in a real frustum instead, but this method has no frustum to work with. Culling probably happens elsewhere in the renderer pipeline, which still needs a look. So I drop the dead clause and the two imports only it used. The result is identical, including that a camera exactly on the plane is treated as not visible. A test should pin in-front true, behind false and on-plane false.

The same pass covers the other leftovers. The image editor's upload loop and progress bars, and the server's download loop, all repeat 24576. They should read one shared chunk size, with explicit long/float widening so the offset arithmetic does not change. Remove the unused PANEL constant and the unused `selected` lookup too. That lookup's cast deserves a glance, since dropping it means a non-display block entity no longer throws there.